Every window-drawing test, including BlazeRenderTest, carries its own copy of the same boilerplate: a temp directory, starting the game in its window, skipping when no display exists, clearing the screen, and closing the window afterwards. The copies have already started to differ. The goal is one shared, consistent setup and teardown.

Right now BlazeRenderTest holds a @TempDir File and a GameClient field. Its @AfterEach calls game.closeWindow() with no guard. The test itself calls Main.start(dir, true), then assumeTrue(game.isWindowOpen(), "no window here"), then displayGuiScreen(null). VisibilitySetTest has the same lines but already checks that game is non-null and the window is open before closing. The other render tests don't check, so a test that throws before game is set, or whose window never opened, could fail again in teardown. I'll move all of this into an abstract base class in client.main. It keeps protected dir and game fields, and a startInWindow() that does the start, assume and clear. The teardown uses the guarded close from VisibilitySetTest.

I prefer a superclass over a JUnit extension because the tests read game directly as a field. The same rewrite is needed in the other window tests: Wolf collar, cave spider, painting, visibility, Wither and Zombie. BlazeRenderTest then only needs to extend the base and call startInWindow(). Its assertions stay unchanged, so they still check the behaviour as before. Where there is no display, the test should still be skipped instead of failing.